The home host fragment no longer builds. It reads the application context and colours through accessor names that the shared app-context helper does not provide, and each screen uses a different name for the same thing. It also imports several event classes from packages they are no longer in. I want one consistent way to get the application context and plain (non-skinned) resource colours, one that does not depend on a hidden platform API. Colourful-mode tabs must still show white text.

Right now `FragmentHomeHost` calls `AppContext.getColor` for the white tab text in colourful mode and `AppContext.getApplication()` for the tab bar background. Other screens use `getApp()` or `get()`. The helper itself only offers `get()`, which returns `ActivityThread.currentApplication()`. That is a hidden framework call, and it is probably unreliable on newer platforms. So the callers and the helper disagree, and the helper rests on an API we should not use.

I'll make `AppContext` hold a context that is set once at startup through `init`. It stores the application context, or the passed context if that is null, so an activity is retained only when its application context is null. It exposes that through `getContext()`, and `getDefaultColor`/`getDrawable` go through `ContextCompat`. Then I point every caller at those names. I prefer this to keeping the reflection-style lookup because startup order is explicit. The cost is that anything calling `getContext()` before `init` gets null. The application class must call `init` first, and the new `SpManager` and `ToastUtil` depend on that. The colourful-mode white stays a plain resource colour on purpose, and it does not go through `SkinManager`.

`ColorfulModeEvent`, `HomeTagDataEvent` and `UserEvent` are now imported from the `event` package. `PageStateEvent` and `BannerSwitchEvent` stay under `events`, which I still need to confirm is right. A test should check that `init` with an activity yields its application context, and that colourful mode sets both tab colours to white.